The A-share order ticket fragment no longer builds because it points at classes that are no longer where it expects them: an amend-order request type, an order-criteria helper, and an orientation helper under the app package. Sibling order screens are being moved to the shared trade utilities and the order-package modify request. The ticket should build against those same classes and behave as before. Picking a condition still maps to the right API argument, and amending an order still sends the session id, reference number and stock code.

Right now the ticket imports AmendOrderRequest, OrderCriteriaHelper and app.orientation.OrientationHelper. It uses OrderCriteriaHelper.getOrderCriteriaApiArgumentArray() in two places. One is the condition spinner's changeSelect, which sets conditionType by position. The other is the pre-submit check, which reads the criteria for gtdSpinner's selected position when that position is not 0. The amend flow builds an AmendOrderRequest from TradeLoginManager's sessionId, refNo, the stock code text and further fields. The other order screens, PreIpoOrderFragment among them, now get the criteria array from app.trade.request.TradeUtil, and PlaceOrderFragment builds modify requests with app.order.request.ModifyOrderRequest. This file has to follow them. OrientationHelper now lives under the plain orientation package, so only its import changes.

This file already imports app.trade.request.ModifyOrderRequest for the gateway-level call. So I'll write the order-package ModifyOrderRequest fully qualified at the point where it is built, rather than importing it and clashing on the simple name. I'll also fully qualify TradeUtil, the same way PreIpoOrderFragment does. That keeps it clear which TradeUtil is meant, since other files refer to an app.trade.TradeUtil. I'm assuming the new modify request takes the same constructor arguments in the same order as AmendOrderRequest; that still needs a look before I rely on it.

The main edge case is the indexing. The comment says the argument array must line up with OrdCriteriaArray. I need to check that TradeUtil's array has the same length and order as the old helper's. Otherwise position 0 might no longer mean "no condition", or a choice could map to the wrong argument or run out of bounds. A test should check each spinner position against the expected argument string, and check that a modify request carries the same field values as before.